The radio selection code uses "favorite" names for two things that have nothing to do with favorites. One is whether the player is currently playing, which is set from the player listener and drives the play/pause icon. The other is whether a radio is selected, which controls whether the now-playing card or equalizer shows. Because both carry favorite names, readers mistake them for each other and for the real favorite feature. Existing comments already have to explain this. The wanted outcome is names that say what each value means, with behaviour left exactly as it is today.

In the view model, `favoriteState` is a mutable LiveData that `isPlaying` simply aliases. `setFavorite` writes into it, and the TV activity calls it from `onIsPlayingChanged` and when the service binds, where it seeds the value from `isPlaying()`. `isFavorite` is a separate value: it maps `selectedRadioFlow` to `radio != null`. The TV activity uses it to decide on the equalizer or now-playing card, and to decide whether an automatic play should open the player screen. So the word "favorite" covers two different facts, playing and selected, and neither one is a favorite. The bottom-bar activity even has a comment warning that the value passed to `setFavorite` is the playing state.

I want to rename without touching behaviour. `favoriteState` becomes `playingState`, and its setter becomes `setPlaying`. `isFavorite` becomes `hasSelectedRadio`. The interface method `favoriteStateSource` becomes `playingStateSource`, since `getPlaybackState` already delegates to it. I could delete the backing field and keep only `isPlaying`. However, the generated-style HomeBinding reads the `@JvmField` `playingState` directly, so I keep the field and rename it in the binding, including its dirty-bit comment and local variables. The `toggleFavorite` parameter of `startRadio` really concerns favorites, so it keeps its name. The binding's local `isFavorite` variable is a separate thing, and I leave it alone.

In this activity the changes are the observer in setup, the override of the interface method, `onDestinationChanged`, the `openPlayer` computation, and the two places that push the player state. The conditions stay byte-for-byte the same. For example, `openPlayer` is still `isAuto && hasSelectedRadio.value != true`, and a null value still counts as false in `onDestinationChanged`. The bottom-bar activity needs the same renames, and its misleading comment should be corrected. I should also check whether any layout XML references `favoriteState` through data binding.

A test should pin down three things. First, `setPlaying` updates both `playingState` and `isPlaying`. Second, `hasSelectedRadio` becomes true only once a selected radio id resolves to a non-null entity. Third, the TV activity's auto-play path still opens the player only when no radio was selected beforehand.